The checkout view model and the checkout screen no longer agree on how they talk to each other. The view model calls screen callbacks under names the screen's contract does not declare: basket and order errors, invoices, profile, up-sell and EveryPay responses. So the module does not build, and the screen cannot react to what the view model reports. The screen also asks the view model to load the EveryPay PayPal payment methods, and the view model has no way to do that. Checkout should build again, and every outcome should reach the screen through the agreed contract.

Right now CheckoutViewModel reports results through getView() with one set of names: showError for basket load, add and coupon failures, showOrderError for refused orders, onPaymentMethodsLoaded and onPayPalResponse for the EveryPay answers, onNoInvoices and showInvoices for invoices, onProfileDetailLoaded and onProfileDetailUpdated for the profile, and showUpSell for the up-sell response. The contract the checkout screen implements uses different names for almost all of these. The view model therefore calls methods that do not exist on its view. The screen also expects the view model to start the PayPal payment-method load, and nothing in the view model does that today.

I could change the contract to match the view model's names, but the contract is what the fragment and the tests are written against. The test records calls by method name and waits for onBasketCalculated, onBasketError, onOrderError, openLogin and dismissDialog. So the view model is the side that moves. Each call site gets the contract's name and keeps its arguments and branching. The error-message fallback to R.string.error_unknown stays. So do the retry and dismiss handling and the split between showCallStoreError when response.mustCall is true and the order-error path when it is not.

One detail matters for the basket errors. The three basket branches (load, add, coupon) move from showError to onBasketError. The contract gives onBasketError a default that forwards to showError, so a screen that does not override it still shows the message as before. A screen that wants to treat basket failures differently now can. showError itself stays on the contract. The add-basket branch where the dismiss state takes the error still sends a blank order error. I rename it to onOrderError("") and update its comment so the wording no longer mentions the old name.

For invoices, null and an empty list both still go through isNullOrEmpty() to the "no invoices" callback, now hideInvoices. The else branch calls onInvoicesLoaded with response.invoices!!. The !! is sound only because the isNullOrEmpty() branch before it has already ruled out null, and I keep the comment that says so. The profile callbacks become onProfileLoaded and onContactDetailsUpdated. The up-sell call becomes onUpSellResponse, and the EveryPay ones become onEveryPayPaymentMethodsResponse and onEveryPayPayPalResponse. The needsAutoLogin and needsManualLogin branches in front of them stay as they are.

For the missing load, I add a small public function next to requestCards. It runs everyPayCardsRepo.execute(context, PayPalLoadRequest()), which means importing PayPalLoadRequest. I use the same repository rather than a new one because the PayPal answer already comes back through this view model's EveryPay response handling. The fragment side also changes: it calls the view model through the names it actually exposes (requestCards, updateConsent, requestProfileDetail, requestInvoices) and fixes its binding imports. Other implementers of the contract, if there are any, still need a look.

Tests should pin down the mapping rather than the wording. A 500 with no message should produce onBasketError carrying the unknown-error string. A refused payment method should produce onOrderError with the store's message. A dismiss-state failure should produce dismissDialog. An expired session that needs a manual login should produce openLogin. An expired session that re-authenticates should still end in onBasketCalculated with the right total. An order over the maximum should go to showCallStoreError. It would also help to cover both null and empty invoice lists reaching hideInvoices.